The user-list view holders each keep a KvoBinder field, but the field has a different name in each one. DiscountViewHolder and BeautyViewHolder call it greetingHelper, and UserListViewHolder calls it userActions. Neither name says what the field is. Readers assume it handles greetings or click actions, when it only manages KVO subscriptions to the shown user. I want one clear, consistent name across the holders so the bind and unbind lifecycle reads plainly.

In DiscountViewHolder the KvoBinder field is named greetingHelper. bind() calls unbind() on it first, then binds item.userInfo when that value is non-null. onRecycled() calls unbind() again so a recycled holder stops following the previous user. BeautyViewHolder uses the same greetingHelper name and guards its bind with isBound(). UserListViewHolder calls the field userActions and uses clear() instead. The behaviour is fine, but the names suggest greeting or action logic that the field does not contain. That is misleading when tracing why a row updates.

I'll rename the field to kvoBinder in all three holders. Naming it after its type is the plainest choice, and the existing comments already explain its purpose: tracking only the current user and dropping old subscriptions on recycle or detach. This is a pure rename. Every call stays the same: unbind, bind, isBound and clear, in the same places. The early return when userInfo is null still comes after the unbind, so that edge case is unchanged. The field is private, so nothing outside each class should reference it, though a quick search is worth doing. No new test is needed. A successful build and the existing list behaviour, with no stale user updates on scroll, are enough.